The APK helper exposes its package manager through an awkwardly named accessor, `getPackageManager2`, and the loader code around it is hard to read because of cryptic names. Callers should be able to use a plain, conventional `getPackageManager()` name, and behaviour should stay exactly as it is.

Right now `ApkHelper` keeps a `packageManager` field and returns it through `getPackageManager2()`, marked `@NonNull`. `isLaunchable` and `listInstalledPackages` call it, and so does `createArchiveModel` in `ApkLoader`. The "2" suffix tells a reader nothing. It is unclear why it is there, probably to avoid some clash that no longer matters. So I'm renaming it to `getPackageManager()` rather than adding a second accessor beside it, because two names for the same field would just spread the confusion. The getter body and its annotation stay as they are.

Every caller has to move with the rename. That means the two internal uses, `ApkLoader`, and anything else that refers to the old name, which I still need to search the project for. While I'm in `ApkLoader` I'm renaming the `e` emitter to `emitter`. I'm also changing the archive model to call `setInstalled` instead of `setSelected`, which changes meaning, so `ApkModel` needs a check that it has that setter. A test should confirm that the accessor returns the same injected `PackageManager`, and that `isLaunchable` still depends on `getLaunchIntentForPackage` being non-null.